The divider decoration for RecyclerView lists is configured through single-letter calls like a, g, f, e, c, d and b. Nobody can tell which call sets colour, thickness, padding or edge lines. Every call site should read with self-explanatory names, so divider setup is readable and safe to edit.

Today CollectFragment builds its divider with RecyclerViewLinearItemDecoration.b(context) followed by a, g, f, e, c, d and a terminal b. From how the values are passed, these probably mean colour, thickness, start padding, end padding, first-line visibility, last-line visibility and build. Some call sites already go through Builder(context) and others use the static b. That mix makes it likely that b really is a builder factory. Because the names carry no meaning, a reviewer can't spot a swapped padding or a wrong boolean.

I'll rename the builder API itself to color, thickness, paddingStart, paddingEnd, firstLineVisible, lastLineVisible and create, with Builder as the one entry point. I'm doing that rather than wrapping it in a Kotlin helper here, so every caller benefits. That means changing every call site: RemoteServerActivity, BrowseFragment, MoveFileFragment, the bottom dialogs and others. The builder class's own method names need to be renamed too. The values stay the same, so rendering should not change. A test could check that a decoration built with known arguments still reports the same offsets.